The Moshi adapter classes refer to JsonAdapter through opaque import aliases such as hX0 or JsonCodec. Readers can't tell at a glance what these adapters extend or what their fields are. The JsonAdapter references should use the real Moshi name, with behavior unchanged.

In ActionGuardRawJsonAdapter, the base class and the activeAdapter and phoneNumberAdapter fields are typed through hX0, which is just JsonAdapter imported under an alias. The same alias, or JsonCodec in GuardCallOutRawJsonAdapter, appears in the sibling adapters for ActionDataRaw, VideoEventRaw, CheckAddressDataRaw, DeviceWear and UpdateEventsParameters. The alias hides the type and makes these files harder to follow. I'll import JsonAdapter under its own name and replace every hX0 use in this file. This is a pure rename: the imported type and the moshi.adapter calls stay as they are.

I'm leaving the other aliases (MX0, oH0, ri1, xX0, TI2) alone for now to keep this step small. I could rename everything at once, but that touches far more lines. Any hX0 I miss would fail to compile, so the build itself checks for leftovers. The other adapter files need the same treatment. Behavior doesn't change, so the existing serialization tests for these adapters should still pass.